The setter for a package row's additional price on filaprodpaquete is misspelled with a doubled "a", so it does not match its getter getprecioadicional. The setter should be spelled consistently with the getter so callers aren't tripped up and the naming stays coherent.

Right now filaprodpaquete exposes getprecioadicional but the matching setter is setprecioaadicional, with a doc comment that exists only to explain the odd spelling. In selec_paquete, two result-set loops, one over rssp and one over rsdin, fill a filaprodpaquete from "mfprecioadicional" through that misspelled setter. activityagregaproducto does the same in three places from rsSPpaq. I want the name fixed rather than kept with a comment.

I could add a correctly spelled setter and keep the old one as a delegate. But the class is internal, and every caller I know of is in these two activities, so I would rather rename it outright and update each call site. I will drop the explanatory comment, since it no longer applies. Before renaming I still need to grep the whole project for any other use of setprecioaadicional, because a missed caller will stop compiling. Behaviour does not change. The setter still stores the string into mfprecioadicional, so a simple check is that getprecioadicional returns what was set.